Several spinner refresh routines, this one among them, first copy the form's name list into a throwaway local before passing it to UiHelper.addStringToList. Some use a raw List type and need a java.util.List import for nothing else. The code should pass the form's list straight through, with no change in behaviour, so these routines are shorter and read the same way.

In SpinnerRefresher.run the code notifies the district adapter and reloads districts for the chosen state. It then stores AddingHH_Form.getAddressDistrictNames(form) in a raw `List list` and hands that to UiHelper.addStringToList with R.string.choose_district. The loop after it calls the getter again to append each district's detail. The local adds nothing. It is raw, so it loses the element type, and it is the only reason java.util.List is imported. Passing the getter result directly is equivalent, provided the getter returns the same list object each time. That is probably so, because the loop already relies on it to append after the prompt. Keeping a typed local and dropping the other getter calls would also work, but the neighbouring listeners all call the getters inline, so I match them.

The same change goes into the district, state, block and tehsil listeners. I also drop a KeyValue local in DistrictSelectListener2 and a per-iteration local in MaleMemberSelectListener, and remove the imports that are left unused. A test should check that the prompt string is still the first entry and the district details follow in order.